When the app is opened by tapping a notification that the system tray shows, it ignores that notification's data and does not open its url. Also, a later notification's tap can open an earlier message's url. Taps should open the tapped message's url, and tests should cover this.

The LaunchTest launches the app through AppStart.launch(log), which builds the launcher intent internally. Its startSplashWithStoredCookie helper builds the same intent by hand through getLaunchIntentForPackage("jp.zenralin"). To test a tap from the system tray, the launch has to take an intent that carries the message's data as extras. So I make launch accept the intent and expose the launcher intent as a helper. That way a new PushTest can add extras before launching. SplashActivity then has to hand any extras to the application as push data, and the messaging service needs FLAG_UPDATE_CURRENT so a later message replaces the earlier extras.

In this file, the work is only to follow the new signature. The plain launch test passes the bare launcher intent. The cookie helper uses the shared launcherIntent instead of its own lookup with the hardcoded package name. Its assertions stay the same: the splash-then-WebViewActivity log and the type of the resulting activity. What the push cases pin down, such as the tapped url loading and the newest notification winning, belongs in the new PushTest.